The order-list fragments no longer build against the current dialog library and the app's API entry point. The modal dialog builder now lives in a different package and uses different method names, and the app now exposes its data API under a single field name, but these fragments still use the old import, builder methods and field names. They need to build again while showing the same cancel and delete confirmation dialogs: same text, colours, icon, animation, button labels and click handling. Order loading must also keep working as it does today.

Right now this fragment imports ModalDialogBuilder from the dialog package. Its showCancelDialog and showDeleteDialog build their dialogs with a with*-style chain: withTitle, withTitleColor, withDividerColor, withMessage, withMessageGravity, withMessageColor, withDialogColor and withIcon. The chain also uses setCancelableOnTouchOutside, withDuration(700), withEffect(Effectstype.Slideright), withButton1Text and withButton2Text, plus setButton1Click and setButton2Click. Paging in loadPage goes through ChimelongApp.apiClient.getOrderList with pageNum, pageSize and keyword.

The builder has moved to dialog.ui and now uses set*-style names with positive and negative buttons. The app's API accessor is now dataApi. The sibling fragments drifted in different ways. ChimelongOrderNopayFragment calls ChimelongApp.api and withGravity. ChimelongSapOrderAllFragment calls isCancelableOnTouchOutside. So these fragments do not even agree with each other on the old names.

I'm going to rename each call one for one to the new API rather than put a compatibility wrapper around the builder. A wrapper would keep the inconsistent old names alive and hide which call maps to which. The mapping I'm using is withTitle to setTitleText, withTitleColor to setTitleTextColor and withDividerColor to setTitleDividerColor. withMessage becomes setMessageText and withMessageColor becomes setMessageTextColor. withIcon becomes setIconDrawable, and the touch-outside flag becomes setDismissOnTouchOutside. Duration and effect become setDuration and setEffect.

Two mappings need care. Button1 becomes positive and Button2 becomes negative. That keeps 确定 on the confirm listener and 点错了 on the dismiss listener, and swapping them would silently reverse the actions. withDialogColor goes to setBackgroundFilterColor, and the name suggests a different meaning. I still need to check in the builder that it colours the same surface, so #FFEEEEEE doesn't end up as a screen tint.

All argument values stay as they are: the empty title, every colour string, Gravity.CENTER (or 17 in the Sap fragment), 700 ms, Slideright and both Chinese labels. The same treatment applies to ChimelongOrderDeliveryFragment, ChimelongSapOrderAllFragment and ChimelongOrderNopayFragment. In those, deleteOrder and cancelOrder move to dataApi as well, and the extra empty-string arguments stay untouched. Beyond these, I should search the whole project for leftover imports of dialog.ModalDialogBuilder and for references to ChimelongApp.apiClient or ChimelongApp.api. Anything I miss will break the build.

For verification, the build itself catches most mistakes. Beyond that, a test or a manual check should confirm a few behaviours. The cancel and delete dialogs should appear with the expected message text. Tapping the positive button should call the confirm listener, and the negative button should call the dismiss listener. A touch outside the dialog should dismiss it. loadPage should still call getOrderList with pageNum, pageSize and keyword, or with the EXECUTING status in the delivery fragment.